On the identity-upload screen, two things go wrong with photos. If a picked image's path cannot be resolved, the previously chosen photo reappears in the newly tapped slot. If the screen is rebuilt while the camera is open, the captured photo is lost on return. Both should leave each slot showing only its correct photo.

In the result handler, a result code of -1 resolves imagePath from the gallery URI when not fromCamera. The code only clears and refills selectedPaths when that path is non-empty. When UriUtils.getPath returns nothing, selectedPaths still holds the last image, and the slot-display step then shows that stale image in the new slot. The fix is to always clear selectedPaths before the emptiness check, so an unresolved pick leaves the list empty and the slot keeps what it already showed. This is better than resetting imagePath alone, because the stale entry lives in the list.

For the camera case, fromCamera and imagePath exist only in memory. When the activity is recreated during a capture, both are lost, so the returning photo has no path. I'll save both in onSaveInstanceState and restore them in onCreate after initViews when savedInstanceState is non-null. Tests should cover an unresolvable gallery URI, which should leave the slot unchanged. They should also cover a camera result delivered to a recreated activity, which should fill the slot.